NullCheckCallback does not line up with the rest of the home screen code. Its state field uses a state type that doesn't match what its callers pass, and variant 0 forwards a HomeSectionRow's id where the row's key is expected. Callers should get the row's key so the category-order flow behaves consistently.

Today NullCheckCallback stores its state as MutableState and takes MutableState in its constructor. In variant 0 it checks whether stateHolder's String value is null, and if so calls the callback with ((HomeSectionRow) obj2).id. The neighbouring code that handles the same flow, LoadTask mode 0 and TabSelectionLambda, now reads HomeSectionRow's key and stores it in a nullable String state. LazyListBuilder passes e1.b1_2 state holders. So this class should take e1.b1_2 for state and pass the key, not the id, to match the String tracked elsewhere.

I'll only retype the field and the constructor parameter and swap id for key in case 0. Other variants stay as they are. Whoever builds a NullCheckCallback still needs a look, to confirm it hands over an e1.b1_2 and that HomeSectionRow really exposes key. A test should check that variant 0 invokes the callback with the row's key when the state is null and does nothing when it is set.